In the database manager, the method that returns the food entries logged on a given day, month and year builds its result in a local list named with a single letter. That makes the loop and the return hard to follow at a glance. The list should have a descriptive name. Behaviour must stay exactly as it is.

Right now getFoodEntriesByDate creates a LinkedList of FoodEatenRecord called r. It runs a query that joins foodobject and foodentry for the requested date. It walks the cursor until isAfterLast, builds a FoodEatenRecord from columns 0 to 5 of each row, and appends it to r. The cursor is cleaned up and closeDatabase(24) is called, and then r is returned. The only problem is the name. A one-letter local in a method this long, with cursor handling in between, makes it harder to see what is collected and what is returned.

I'm renaming r to entries, which matches the method name. I'm also keeping the rename to this one method instead of touching the signature or the query, so the change stays mechanical. The name appears in three places: the declaration, the add inside the loop, and the return. All three have to change together, or the method won't compile. Nothing outside the method refers to the local, so callers are unaffected. A test only needs to confirm that entries for a known date still come back in cursor order with the same fields.